Callers of JSONJAXBContext's unmarshall and of GenericModelHelper.clone cast every result back to the class they just passed in, such as (GJaxbImpedanceDefinition) or (GJaxbVisibleOnModeler). These casts add noise and could go stale if the class argument changes. The results should come back already typed from the class argument, so call sites read cleanly and the compiler catches mismatches.

In createImpedanceDefinitionFromProperty I wrap the first element of the property's JSON array under an "impedanceDefinition" key and pass it to JSONJAXBContext.getInstance().unmarshall together with GJaxbImpedanceDefinition.class. I then cast the result to GJaxbImpedanceDefinition. The visibleOnModeler loop does the same with GJaxbVisibleOnModeler. The cast exists only because unmarshall's return type does not follow the class argument. When the shared unmarshall is typed as <T> returning T from Class<T>, the explicit casts become redundant. I drop them here and leave the JSON wrapping, the name assignment and the re-parsing of the string-held visibleOnModeler array as they are.

The same cleanup applies wherever unmarshall or GenericModelHelper.clone results are cast. HumanTaskInterpretor, ProcessDeductionHelper, CoreEmbeddedUtil and JSONConnectorEventProducerAgent all need it. In CoreEmbeddedUtil, the (String) cast on getBigValue().getValue() inside string concatenation is also unnecessary, and I am removing it too. A cast could still be needed where the declared type differs from the class passed. I need to check each call site to confirm the class argument matches the assigned type. Behaviour should not change, so existing tests should pass as they are. A useful test would unmarshall an impedance definition property that has visibleOnModeler entries and assert that the name and views come through correctly.